The home screen test suite checks the home sections but not the new products carousel. Its last card is a "view all" entry, and tapping it should open the new products collection. That screen should carry the new-product collection identifier and end up titled as the new products screen. Nothing verifies this today, so a break in that entry point would go unnoticed. Add coverage that taps the carousel's view-all card and confirms the right collection opens under the right title.

HomeActivityTest already covers the home sections, the start drawer, the customer menu, the guest header, CMS pages and currency. One of the existing tests confirms that tapping a category opens the catalogue with the right categoryId. Nothing touches the new products carousel, the RecyclerView reachable as home.binding.newProductsRv. Judging by the test I want to write, its final adapter position is a view-all card rather than a product. I want a test that opens home through IndexActivityTest.openIndex(), takes the last adapter position, taps that card and follows the launched activity with ShopHost.follow.

The fiddly part is reaching the card. RecyclerView only lays out visible children, so I first scroll to the last position. Then I idle with ShopHost.idleUntil until findViewHolderForAdapterPosition returns non-null. The item view is probably inflated from the product grid layout, so I bind it with DataBindingUtil into ProductGridViewBinding to get viewAllButton. The click listener seems to sit on that button's parent, not the button, so I perform the click on the parent view. That depends on the current layout and needs a look if the layout changes. The new imports are DataBindingUtil, RecyclerView and the binding class, and I extend the class javadoc to mention the carousel under A5.

The test should pin down two things. First, the launched intent's collectionType extra equals R.string.category_new_product_identifier. Second, the collection screen's title eventually reads R.string.title_activity_new_products. The title may be set only after the server responds, so I wait for it with idleUntil instead of asserting it right away.